When a driver opens a goods item from their collected list and asks to refresh it, the detail screen should show the latest data from the server. A collected entry whose goods have since changed on the server should not keep showing stale details.

The only change is a new test. In it, a second driver logs in and searches from 河北省/石家庄市/长安区, and the test takes the first loaded goods. It then changes that goods' name in the stub server's "goods" table to 机械配件. Next it opens HuoDetailActivity with the goods and an intent_type of "collect", taps the right title button and then txt_update. Presumably these are the menu and the refresh action, but that still needs a check against the layout. I want this collect-origin refresh path pinned down because it is the route where a stale copy is most likely to be shown.

The test should assert the result a user sees: within five seconds, txt_huo_name reads the new server name. Checking a loader field would not prove the screen was updated. Because the name is changed on the server only after the list has loaded, the new name can only appear through a real round trip.